Several Robolectric job tests each carry their own private copies of the same plumbing. Each one keeps a list of stub-server documents and deletes them after the test. Each one has a polling wait loop, a hunt through started activities, a recursive collector of on-screen texts, and the same signed-in-user setup. The report/feedback detail test is one of these. The copies drift apart and make every test longer than its actual scenario. I want these tests to draw on shared test-support helpers so that each test reads as its scenario alone. What each test checks must not change.

Today the report detail test does its own housekeeping. It has a private `put` that calls `StubServer.put` and records the returned `File` in a list, and `tearDown` deletes every file in that list. `waitFor` polls a condition up to 200 times. Each pass idles the main looper 50 ms and sleeps 10 ms. `startedUntil` drains `getNextStartedActivity` looking for a component class name, with the same 200-step loop. `texts` walks a view tree and collects the non-empty `TextView` strings. The signed-in state comes from setting `key_isfirst_show_mention` to false and saving a `LongMarchUserBean` parsed from JSON through `LoginManager`. The other job tests repeat almost exactly the same code: `StartJobsTest`, `ResumeRunTest`, and a search/video test all declare `List<File> documents` and the same delete loop.

The need is duplication, not a bug. Once shared helpers exist in `testsupport` for documents, waits, views and app start, this file should hand its plumbing to them. It should keep only `reportBody`, which is specific to the report endpoint, and the screen-opening flow.

I want a small object that owns the put-and-remember step and the cleanup. That beats a static registry, because each test instance keeps its own list and cleanup stays tied to `@After`. The waits become named helpers. The condition wait takes a message, a timeout and a tick. The activity wait takes the application, a class name and a timeout, and returns the intent or null, so the existing `assertNotNull` still reads the same. I pass 2000 and 10 to the ticking wait. That is my reading of the old budget, not a copy of it: the old loop idled 50 ms of looper time per pass and also slept, so I still need to confirm that the helper's timeout means what I expect. If it measures wall time or looper time differently, the dialog wait could become flaky. The sign-in helper must do both things the old code did: clear the first-show mention flag and save the user with token and account id.

There is one change in meaning. `waitFor` returned a boolean that the test wrapped in `assertTrue` with a message. The ticking helper takes the message itself, so it presumably fails the test on timeout rather than returning. I need to check that it really asserts. Otherwise the report-posted and thanks-dialog checks would silently pass and only fail later with a confusing null body. `Views.texts` has to keep the non-empty filter and the recursive walk into `ViewGroup` children, because the dialog check uses `contains` on the exact thanks text.

After the move, the imports for `View`, `ViewGroup`, `File`, `ArrayList`, `List`, `SharedPrefs`, `LoginManager`, `LongMarchUserBean` and `GsonUtils` go away here. `shadowOf`, `Looper` and `Duration` stay imported. The sibling tests get the same treatment. `StartJobsTest` and `ResumeRunTest` switch to the documents helper. Parts of their setup may not fit the shared sign-in, for example the location permission grants in the resume-run test, and those need a look case by case.

The test's assertions stay as they are, and they are what pins the refactor down. The counter shows "还可以输入42字". The posted body contains the typed text and `"App"`. The thanks dialog appears with its message, and cancelling it finishes the screen. The deep link `action=Setting&id=Feedback` opens `ReportDetailActivity` with `reportType` App. If all of these still pass, and the stub documents are removed after each test so later tests start clean, the shared helpers behave the same as the private copies.